The TL schema classes declare their write methods against a stream type named TlStream, imported from several different packages (io, stream, serialization). They should all serialize through the single com.mimezo.tgnet.AbstractSerializedData stream type, so that one consistent type is used across the schema.

Right now EmojiLanguage imports com.mimezo.io.TlStream and uses it in writeBody, which checks the stream for null and writes langCode as a string, and in write, which hands off to Serializer.serialize. The TlObject interface in com.mimezo.tl2 takes com.mimezo.serialization.TlStream. Sibling schema classes pull TlStream from com.mimezo.stream or com.mimezo.io. Once TlObject's writeBody and write take AbstractSerializedData, every implementer's signatures must match or the @Override methods stop overriding.

I only change the import and the two parameter types. The method bodies stay as they are, and that includes the null check and the note that langCode has no flag. This relies on AbstractSerializedData offering writeString. That, and whether Serializer.serialize accepts the new type, still need a check. Every other implementer, including ones with a serialize method such as EmptyObject5, has to move too. A round-trip test should confirm that EmojiLanguage writes the same bytes through AbstractSerializedData as before.